The SKU list shows stale or wrong content when rows are recycled, and prices can come out in a format that depends on the device language. A row that once had a click handler keeps it after being rebound to a priced SKU. A row with no buy date or buy times keeps the previous row's period text. Prices should always read like "¥30.00" whatever the locale.

SkuViewBinder binds GoodsForLine.SkuBean into recycled view holders, and several branches only set state on one side. In one branch of the price check, viewHolder.root gets a click listener. The else branch only makes the price visible and sets its text, so a holder first bound in the other branch keeps reacting to clicks after being reused for a priced SKU. The period text has the same problem. It is set from getBuy_date or getBuy_times when one is non-empty, and otherwise it is left alone, so a recycled row shows the old period. The fix is to reset both explicitly: a null click listener in the price branch and empty period text in the final else. I am doing this rather than clearing everything at the top of onBindViewHolder because the branches already decide each field.

formatNumber calls String.format without a locale. Under locales that use a comma decimal separator, "30" comes out as "30,00" and not "¥30.00" as the comment says, so I pass Locale.US. Tests should rebind one holder across the two kinds of SKU and check the click behaviour and period text. They should also check formatNumber under a comma-decimal default locale.